On the official-business request screen, a failed submission can be reported as a success. The outcome check passes whenever the response text contains the character "0" anywhere, for example inside a flowId, a date or an error message. The screen should decide success from the response's actual result value, so users are not told a failed request went through.

In RequestOfficialActivity the response handler first checks that ret contains "result". It then uses ret.contains("0") to decide success, which matches any zero in the body. A failure response that happens to contain a zero takes the success path. That path parses the JSON array, reads flowId from the first object, shows a success toast and calls finish(). If flowId is missing there, a JSONException is printed and nothing is shown. The fix is to parse the array first and compare the first object's result string to "0". Then the success toast plus finish(), or the "提交失败" toast, follow from that value. I keep the outer ret.contains("result") guard, so a body without it still shows no message.

Edge cases change slightly. A body that does not parse now shows nothing, where before it could show "提交失败" if it had no zero. A numeric result is still read by getString. The same check appears in the patch-card, DaoXiu and dismission activities and probably elsewhere, so those get the same treatment. Tests should cover three cases: result "1" with a zero elsewhere in the body must show failure and not finish; result "0" must finish; a malformed body must not crash.